The settings screen has fallen out of step with the shared pieces the other screens now use. It still overrides the old view-setup hook, implements the old purchase callback, and asks the billing store about "remove ads" by a name that no longer matches the premium check used elsewhere. Settings should follow the same contracts as the result, language and test screens. It should also rebuild itself after a language change and tell the user when a purchase fails. Share should open the chooser directly, without any extra processing of the intent.

Right now SettingsActivity overrides initViews() from BaseActivity. Its BillingController callback implements onPurchase(success, purchase), and updateRemoveAdsVisibility() hides llRemoveAds when billingStore.hasRemoveAds() is true. The share handler builds an ACTION_SEND intent, strips EXTRA_STREAM, and then passes it to v_2.c(intent) before calling startActivity with a chooser. That helper has an unclear name, and it is unclear what it does to the intent. There is also a bare `companion object` with no body.

The other screens are moving to setupViews(), to onPurchaseResult(success, purchase), and to isPremium() on the premium/billing objects. I'll rename the override and the callback method to match, rather than keep the old names alongside. Two names for the same hook would leave it unclear which one BaseActivity actually calls. The remove-ads row keeps its logic: hidden when the store reports premium, shown otherwise. Only the query name changes. I'm dropping the v_2 call and its import so share goes straight to Intent.createChooser(intent, title). I'm also writing the companion as an explicit empty block.

I'm adding two public entry points. restart() calls recreate() so a new language is applied. showPurchaseError() shows a short Toast with R.string.purchase_error. I still need to confirm that this string resource exists and that Toast is imported. Whatever calls these, probably the view model or its observers, needs a look so it uses these names. A test should pin down three things. The remove-ads row is hidden exactly when isPremium() is true. Share still launches a chooser for an ACTION_SEND intent with no EXTRA_STREAM. restart() recreates the activity.